The "Mine" screen no longer builds against the project's shared code. It still calls the old permission-wrapper and banner helpers from a utility package. It imports the local-video, call-show and feedback screens from locations that don't match where those screens now live. It also wires its agreement dialog through a callback setter and listener that the permission tip dialog no longer offers. The screen should compile again and behave as before: every entry opens its page through the shared gate, the banner appears in its container, and confirming the agreement dialog starts the permission request.

Today every clickable entry in `MineActivity` except the back button runs through `app.common.util.runWithPermission(this) { ... }`. That covers call show, local video, settings, the two agreements, about, feedback, the SDK list, the detailed list and the ICP record link, plus the granted branch of `handlePermissionResult`. `initView` attaches the banner with `app.common.util.bindPermissionBanner(this, ...)` on `fl_container`. `showAgreementDialog` builds a `PermissionTipDialog` and calls `setCallback` with a `DialogActionListener` whose `onConfirm` calls `BaseDialog.requestPermissions`. The activity types come from imports that no longer resolve to the right classes.

The cause is that the shared code has moved on. Other dialogs and activities already use extension functions from `app.common`, `attachView` on an `Activity` and `invokeCallback`. `PermissionTipDialog` now exposes a `callback` property typed `PermissionTipDialog.PermissionResult`, with `confirm()` and `cancel()`; `InCallActivity` and `VARILX` are being switched to that shape at the same time. This screen should follow the same conventions instead of going back to the utility wrappers. I'll import `attachView` and `invokeCallback` from `app.common`, replace each wrapper call with `invokeCallback { ... }`, and use `activity.invokeCallback` inside `handlePermissionResult`, since that function receives the activity as a parameter.

For the screens, I'll import `LocalVideoActivity` from `com.teltetec.ui.video` aliased as `SetLocalActivity`. I'll import `CallHistoryActivity` from `com.midetia.ggddfc.yytszx` aliased as `CallShowActivity`, and `FeedbackActivity` from `com.app.ui.feedback`. Aliasing keeps the many `startActivity<...>()` call sites untouched rather than renaming them throughout. It is the same style the other files use for their moved types. I still need to confirm those three are really the screens these entries are meant to open.

For the agreement dialog I'll assign `agreementDialog!!.callback = object : PermissionTipDialog.PermissionResult { ... }` and rename the override to `confirm()`. The cancel override should stay empty, so the user remains on the screen. The dialog is still rebuilt on each call and replaces the field, as the existing comment says.

I'm watching two edge cases. First, several lambdas use `this`: `MobclickAgent.onEvent(this, ...)` and `WebLauncher.openWebPage(this, ...)`. If `invokeCallback` takes a lambda with a receiver, `this` inside the block would silently point at something other than the activity. I need to check that its parameter is a plain function type so `this` still means `MineActivity`. Second, the dialogs call `attachView(view, 1)` with an explicit second argument, while here I pass only the container. I should check that the default for that parameter gives the same banner that `bindPermissionBanner` used to show on this screen. The storage branch that calls `checkStoragePermission()` and the `showAgreementDialog()` early return stay as they are. Any other callers of the old utility package elsewhere probably need the same migration.

A test should pin down the following. The activity compiles. Each entry still opens the same destination (local video, call show, settings, about, feedback, and the web pages with their keys and titles), and the analytics events `yhxy`, `ysxy`, `gywm` and `yjfk` still fire with the activity as context. Confirming the agreement dialog calls `BaseDialog.requestPermissions`, and cancelling does nothing. The granted path of `handlePermissionResult` opens the local video screen.